The feedback form binding exposes its message box and submit button under unclear names (`feedbackMessage`, `feedbackbsubmit`), and the feedback screen already refers to the button as `submitButton`. The screen should build and work against clear, consistent names for these two views.

`FeedbackFormBinding` currently holds the message box as `feedbackMessage` and the submit button as `feedbackbsubmit`. The second name is hard to read. `FeedbackFragment` anchors its snackbar on `binding.submitButton`, which does not exist under the current names, so the feedback screen cannot compile against this binding. I will rename the public fields to `messageInput` and `submitButton`. The other binding classes in the project use descriptive field names, so these fit better than keeping the odd originals. The alternative is to change every caller back to `feedbackbsubmit`, but that spreads the awkward name further.

The constructor parameters are positional, so I can leave their names alone and only change the assignments. The types and the order of the four views stay the same. Any other code that reads `feedbackMessage` or `feedbackbsubmit` on this binding will break, so I still need to search for it. The fragment's message read probably needs to point at `messageInput`. A test should check that the fragment builds, that the submit click reads the typed text, and that the snackbar appears on the button.